The generated data-binding classes declare their field-change handler under an unclear name, `r`, with the arguments in the order (localFieldId, fieldId, object). Changes from included layouts such as promptLayout should reliably mark the binding dirty and trigger a rebind, so every binding should use the base class's real callback name and argument order.

Today this binding registers promptLayout through setContainedBinding as local field 0 and routes changes through a `final` `r` override. That override switches on localFieldId and sends case 0 to the promptLayout handler. The data-binding base class probably dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId), so `r` does not match it. Either the `@Override` fails to compile, or the contained layout's changes never get here. The fix is to rename the method and move the object argument ahead of fieldId. The body refers to its parameters by name, so the switch logic stays as it is. A bridge method that keeps `r` and forwards to it would only keep the unclear name around.

The same signature fix is needed in every binding implementation, including the ones whose handler just returns false. The comments that mention `r` also need updating, such as the one by setContainedBinding here. A test should change the contained promptLayout and check that this binding's handler runs and the binding rebinds. It should also check that a change to a local field id the switch does not handle probably leaves the binding clean.